On the team screens, when the user is not logged in, the loading dialog stays on screen after the login toast appears and the user is sent to login. Creating a team also carries on after that failure, and its request does not carry the team name and description the user typed. Quitting a team sends the session token as the "reason" instead of a real reason. Each action should send what it means, and the dialog should never be left open.

In TeamPresenter, every action shows mLoadingDialog, then calls getTokenMap and catches NoLoginException to show a toast and call teamInfoView.to_login(). None of these catch blocks closes the dialog, so it is left spinning over the login screen. The first action, which probably creates a team, has no return in its catch. It falls through to OkHttpClientManager.postAsyn with params still null. It also never puts teamname or team_desc into the map, so even a logged-in request sends no team data. The quit action puts ConfigValue.userinfo.getToken() under "reason". The screen asks for no reason, so that value is simply wrong.

The fix is to call mLoadingDialog.dismiss() first in each catch. I also add the missing return in the create path, which means params is always non-null afterwards, and then put teamname and team_desc. For "reason" I send an empty string instead of dropping the key, because the endpoint probably expects the field to exist. Once that is done, ConfigValue is no longer used here and its import goes. I also update the comment in edit_team to say the dialog is closed. SearchTeamPresenter and SearchTeamsPresenter have the same catch shape with no dismiss, so they get the same one-line fix.

A test should check that with no login the dialog is dismissed, to_login is called, and no request goes out. With a login, the create request should carry teamname and team_desc, and the quit request should send an empty "reason" and never the token.